Several classes get their time zones through the desugaring library's `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. That ties ordinary source code to a build-time runtime shim. Time zone lookups should go through the platform API, with the zones used ("Asia/Shanghai", "UTC", "GMT") left unchanged.

In `MRNContainerConfigProvider`, the constructor pins `dateFormat` to "Asia/Shanghai" through `DesugarTimeZone.getTimeZone`, imported from `j$.util`. The same pattern appears in `CalendarApi` for "UTC" and in the mss `DateUtils` for "GMT". These are plain `TimeZone.getTimeZone` calls with string IDs and need nothing from the desugared java.time backport. Depending on the `j$` package directly is fragile: it is an internal name that exists only because of the desugaring toolchain. `CalendarApi` already calls `TimeZone.getDefault()` next to the desugared call, which shows the platform class is available.

The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone` with the same IDs in each file. Other files that still import `j$.util` probably need the same sweep and should get a search. Behaviour should not change, because the zone IDs are unchanged. A test should check that formatted dates still carry the +8 offset for Shanghai and the GMT/UTC offsets elsewhere.